On an upload action in a transaction that has reviewer steps, the "more" button decides its visibility from whether the step has review steps. It should instead appear only while no file has been referenced for the step yet. Once a file is attached, the extra options no longer apply.

In ActionDetailsViewHolder, each action gets a button. For an upload action ("ACTION_TYPE_UPLOAD") in a transaction whose getReviewerSteps() is non-empty, an extra "more" button is inflated from btn_action_more. Today that only happens when StepRowViews.getReviewSteps(model, step) is empty. That ties the button to the wrong fact. What matters is whether something has already been uploaded for this step, not whether review steps exist. So the button can show after a file is attached, or stay hidden before any upload. StepRowViews already offers getReferencesForStep(model, step), so I'll gate on that being empty and update the comment to match. I'm keeping the outer reviewer-steps check as it is.

Edge cases: a step with reviewer steps and no references should now show the button. A step with references should hide it, whatever its review steps. I should probably check how getReferencesForStep filters references, in case stale or deleted ones still count. Tests should cover upload-with-reviewers for both the empty and non-empty reference cases, plus a non-upload action that never gets the button.